Presenters hardcode full API endpoint addresses, and they disagree on the host: the same updateUser and getUserAccount endpoints point at different hosts in different presenters. The endpoints should come from one shared place, so every presenter reaches the same server and the host can be changed once.

Right now editUserInfo in this presenter builds its RequestParams from a literal URL for updateUser. The gender and avatar edits in the person-info presenter call updateUser too, but on a different host. The same kind of drift shows up for getUserAccount and across the share, recharge and push-setting presenters. Nothing ties these literals together, which is why they have diverged. I'm moving every endpoint into constants on a shared UrlConfig class in the net package, and each presenter will refer to a named constant such as URL_EDIT_USER_INFO. I prefer this to building each URL from a shared base string plus a path in every presenter, because a path could still be mistyped per call site.

The request itself stays the same. It is still a POST, and only TYPE_NICK and TYPE_WX add a field. The one thing that may change is the host, which will be whatever UrlConfig resolves to. I still need to check that UrlConfig's value for updateUser points at the intended server. A test should pin down that every presenter editing the user resolves to the same URL_EDIT_USER_INFO value.